Several Compose screens, including this UnimpersonateState screen, call an unclearly named `l2` object imported from `androidx.compose.foundation.layout` (`l2.d(...)`, `l2.b_4`). Readers cannot tell what these calls do, and they are not part of the library's documented API. They should be replaced with readable, standard Compose modifier calls that keep the screens behaving as they do now.

In `ScreenContent`, I build a `Modifier` with the screen background colour and `RectangleShape`, then call `l2.d(modifier)` as a standalone statement. Its return value is never used. The `Box` below still gets the background-only modifier plus `pointerInput(Unit)`. From its use elsewhere, `l2.d` probably just applies fill-max-size to a modifier. The plan is to write `modifier.fillMaxSize()` instead, import `fillMaxSize`, and drop the `l2` import.

The draft-order and sample-request screens use the same pattern, and the following-brands screen also uses `l2`, so they get a matching change. In the `LazyColumn` case, `l2.b_4` becomes `Modifier.fillMaxSize()`. The rest of the project still needs checking for other `l2` uses. Because the call's result is still discarded, layout stays as it is. Whether the `Box` should actually fill the screen is a separate question worth a look. A test should confirm the background colour still renders and that taps and drags are still consumed, with layout bounds unchanged.